When rebinding a valve's QR code fails on the server, the screen still ends up holding the new trace URL as if it were bound. That URL should become the current one only after the server confirms the rebind, so stored state matches what the server actually has.

Today the rebind flow builds the trace address from the company prefix and the chip serial, then assigns it straight into the `qrUrl` field before calling `rebindQRcode`. If the response has a failure code, a `ServerException` is thrown with the server's `msg` and `serverError` handles it. But `qrUrl` has already been overwritten. Anything else in the activity that later reads `qrUrl`, probably printing, would then use a code the server never accepted.

I'll build the URL into a local variable and assign it to `qrUrl` only in the success branch, right before `showQrCode`. I considered saving the old value and restoring it in the error handler, but that spreads the logic into `serverError`, which is shared. A network error that never reaches the success branch also leaves `qrUrl` alone this way. A test should check that `qrUrl` keeps its previous value after a failed response or an I/O error, and holds the new URL after success.